Today the session's JDBC driver class always comes from the vendor-based default. A connection profile cannot name its own driver class, and the class is not kept when the session is saved. Users whose profile needs a specific driver class, or a driver loaded from their own jar/zip file, cannot connect reliably. The profile's driver class should be honoured and written back with the other connection settings.

Right now `setDatabaseDriver()` fills `db_driver` from the vendor, and nothing after it reads a driver value from the parameters. The save routine writes `db_url`, `db_vendor_name`, the description, IP address and port, but not `db_driver`. So a driver class the user picks is silently replaced by the default on the next load. The new DatabaseManager connects with `p.db_driver`, optionally from `p.jar_zip_file`, so that field has to carry the profile's choice. I'll keep calling `setDatabaseDriver()` first and then read `db_prefix + "driver"`, using the computed default as the fallback. That way older profiles without the key behave exactly as before. I also won't drop the vendor default, since it is still the sensible fallback.

On save I'll write `db_driver` next to `db_url`. I still need to check that the save key "db_driver" matches what the load reads. That depends on `db_prefix` being "db_", which I should confirm. The other argument is passed as 1002 at the new read, the same as `remember_password`; I need to confirm that value fits an optional key. A test should round-trip a custom driver class through save and load. It should also check that a profile with no driver key still gets the vendor default.